On a topic's discussion screen, if you pull the comment list to refresh and then post a comment, the new comment may not appear. Users think their post was lost, or they post it twice. A comment sent after a refresh should show up in the list the same way it does when no refresh has happened.

The existing test for this screen covers only the plain path. It opens a topic, types a comment into et_comment, taps tv_send, and waits for the text to appear. Posting after a pull-to-refresh on the comment list is not covered. The list is an SrlRecyclerView placed as the first child of ll_list. My guess is that the refresh rebuilds or replaces the data the adapter holds. The send path then probably still adds the new comment to a stale copy, or to a list the adapter no longer reads, so the screen never shows it. I still need to check how TopicActivity keeps its comment list across a refresh, and make the post path and the refresh path use the same data.

The test I want signs in and opens topic 3, then waits for its known content, "摇指总是不均匀", so the first load is done. It then gets the SrlRecyclerView from ll_list and calls autoRefresh(). It waits until isRefreshing() turns false, so the post comes only after the refresh has fully finished and not during it. After that it types "先慢练再加速", taps send, and asserts that the text appears within the timeout. It reaches the view through ll_list's first child because the screen gives the list no id of its own, so it needs ViewGroup and SrlRecyclerView imports.